The bloc card click handler keeps a redundant final copy of the bloc type, and similar throwaway locals, unclear names and unused values are scattered across the app, including a misspelled cloud-code method. These make the code harder to read and review. The wanted outcome is tidier, clearer code with exactly the same runtime behaviour.

In the bloc view holder, the card's click listener is an anonymous class. Before it is built, the code copies `type` into a final local `typemanip` and `blocUrl` into `urlmanip`. Inside `onClick`, the STAGE and other special cases compare against `p.getString("IdBloc")` read at click time. Only the final fallback uses `typemanip`: when it is non-null, it posts an `EventBusMozaic` with the type and the displayed title of `titregrandbloc`. The `typemanip` copy adds nothing if `type` is effectively final, because the listener can capture `type` directly. I need to confirm `type` is never reassigned in this method, or the capture won't compile. I'm leaving `urlmanip` alone for now, since `blocUrl` is probably assigned more than once and still needs its final copy. I'll also update the comment that mentions `typemanip` so it refers to `type`.

This belongs to a wider cleanup with no behaviour change. Elsewhere I inline single-use `ArrayList` locals passed to `EventBusToolbarTop`, rename `bir` to something meaningful, and drop unused imports and variables. I also rename `callCloudCloud` to `callCloudCode`, which means updating every caller. A compile check plus a tap on a non-special bloc should still open the mozaic with the same type and title.